Some local names in the promo and flashlight activities are misleading. The Soov promo listener is misspelled "listener_fist", and its debug log uses the placeholder tag "blah", which makes logcat output hard to filter. These should get clear names with no change in behaviour, so the code is easier to read and the logs can be found.

In Soov, the first promo click listener is called listener_fist while its siblings are listener_second and listener_third. It opens the store page for "funny.game.supercube" through gotoplaymarket and is attached to the first view. After the shuffle of mas1, the array is logged with Log.v under the tag "blah". This is a pure rename. I rename the listener to listener_first, update the single setOnClickListener call, and use the class name "Soov" as the log tag. I prefer a literal tag over a new constant because there is only one log call here.

The same clean-up runs in parallel elsewhere: tracks/tvTracks become badgeLayout/badge, pagename becomes packagename, randomint becomes intent, and headermainrr becomes indicator in StrobeRunner23. Any outside code that assigns headermainrr or touches scaleAnimation2 still needs checking. The build compiling is the real test, and a quick manual tap on the first promo should still open its store page.